The dashboard's generated Epoxy model classes, including the empty-location model, override and call methods under short, unclear names such as M0, F0, h0, C, N0, m0, n0, B0, L0 and z0. These do not match the names the Epoxy base classes expose, so the overrides and delegating calls do not line up with the library. The empty-location model also reads a field called isDoorAttendant that no longer matches its superclass. These models should override and call the real Epoxy lifecycle, mutation, validation and id methods and read the superclass's actual fields, so they compile and behave correctly against the library.

EmptyViewModel extends LocationEmptyModel and implements GeneratedModel plus DashboardLocationEmptyModelBuilder. Today every hook it overrides or calls uses an unclear short name. M0 forwards to super.M0 for unbinding. F0 is called before clickListener is assigned. h0 and C call N0 with the "changed between being added" and "changed during the bind call" messages. m0 calls super.m0 and then n0 with the controller. The id and spanSizeOverride builders delegate to B0 and L0, and z0 is the long-id overload. Equality, hashing and toString all read this.isDoorAttendant. None of these names is what Epoxy's EpoxyModel, GeneratedModel or EpoxyController actually expose.

So the fix is to use the library's own names: unbind, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id(Number...), spanSizeOverride and id(long). With these names the @Override annotations bind to real methods. I keep every method body's shape the same: unbind still just forwards, addTo still calls super and then the debug validation, the pre- and post-bind hooks keep their exact messages, and each builder still returns this. The boolean that LocationEmptyModel holds is probably named dismissible now. I switch hashCode, equals and toString to read it, and keep the arithmetic and comparison order unchanged.

I could add adapter methods in the base class that forward the short names to the real ones. That would only keep the unclear names alive and leave the overrides dangling. Renaming at the call sites is smaller and matches the library. The same problem affects the sibling generated models. EmergencyTipModel2 also needs its flags pointed at lockdown, tipActive and turnOffVisible, and its Unit import taken from kotlin. LocationItemModel and UpdateModel need the same renames, and the remaining generated models probably need them too. I still need to check that LocationEmptyModel really declares dismissible with at least package or protected visibility, and that the builder interface declares id(Number...) and spanSizeOverride with these return types.

There are some edge cases. The toString label still reads "isDoorAttendant=" even though it now prints dismissible. The hashCode comment also still talks about isDoorAttendant. Neither affects behaviour, but the text no longer matches the field. The clickListener comparison in equals and the null guard in hashCode stay as they are, so a new listener instance on each build still makes otherwise identical models unequal. The id(long) override must keep returning EmptyViewModel so chained builder calls keep their type.

Tests should check several things. Two models that differ only in dismissible must be unequal, and their hash codes must differ as the formula predicts. Calling clickListener after the model is added to a controller must trigger onMutation's validation. addTo must register the model with the controller. id(long), id(Number...) and spanSizeOverride must return the same instance. A compile of all the generated models against the Epoxy dependency is the main check that every @Override now resolves.